The same stream-reading code, which reads an InputStream fully into a UTF-8 string, is duplicated in several places. These include the HTTP response handling in CoreHttpHelper, the asset config loading in CommonUtil and the union SDK config lookup in XgUtils. The copies should behave identically and be maintained in one place, so that a future fix or change to how streams are read applies everywhere.

Right now CoreHttpHelper, after writing the request body, opens conn.getInputStream() and drains it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream and then calls baos.toString("UTF-8") twice, once for the log line and once for the JSONObject. CommonUtil.getConfig and XgUtils.getUnionSdkConfigParams repeat the same loop over asset streams. I want one static helper in the existing FileUtil class in com.talleno.sdk.utils. It takes an InputStream, reads it to the end, closes it, returns the UTF-8 text and throws IOException. Each call site then becomes a single call. FileUtil already sits in the utils package that all three callers can import, so that is a better home than a new class. As a bonus, the HTTP path decodes the answer once and reuses the string for both logging and parsing.

As before, the stream is closed only on normal completion. If read throws, it is not closed, and callers still catch the broader Exception. A test should check that multibyte UTF-8 text comes back intact, that input larger than 1024 bytes is read in full, that an empty stream gives "", and that the stream ends up closed. The unused ByteArrayOutputStream and InputStream imports go away in the callers.